The activity's field `flagB` is set whenever a picture, video or audio file has been copied and inserted into the second note's text. The name gives no hint of that meaning, so anyone reading or changing the result-handling code has to work out what it tracks. The field should carry a name that says it records an inserted attachment.

In the result handler, each media branch copies the chosen content into a directory. Pictures go through `copier.copyUriToDirectory`, and videos and audio go through a `copied` flag. Only when the copy succeeds does the branch set `activity.flagB = true`, call `secondNoteText.insertImage` with the file path, and call `checkUnsavedChanges(0)`. So the field means "an attachment was inserted into the note," but `flagB` says nothing about that. The comment above the picture branch has to spell out when it is set. I'm renaming it to `imageInserted` to match `insertImage`, the call that all three branches already use, videos and audio included. That keeps the name tied to the existing method, where a new media-neutral name would drift from it.

This is a pure rename with no change in behaviour. The field lives on the activity and other files probably read it, most likely for unsaved-change or save logic. So the declaration and every other reference need the same rename, or the build breaks. The comment here gets updated too. No new test logic is needed. Existing tests should still show the field becoming true only after a successful copy, and a failed copy should leave it and the text unchanged.